The patient-count loaders (PatientNumLoader, SignPatientNumLoader, PatientNumByLabelLoader, ServicePackPatientNumLoader) are still started through `execute()` in the transfer patient list screen and the select-patients-for-all screen. The loader base classes now use a different entry point for starting a request, so these call sites are out of step with the rest of the project. They should start the loaders the same way everywhere, so the count requests keep running as before and the screens keep showing the right numbers.

Today, in `PatientListForTransferActivity`, a count loader is picked by `listType`. Type 0 uses `PatientNumLoader`, 1 uses `SignPatientNumLoader`, 3 uses `PatientNumByLabelLoader` with `pageOffset` and `tagName`, and 4 uses `ServicePackPatientNumLoader` with `AppSession.doctor.doctorId`. Each one gets `noopFailCallback` and `countSuccessCallback` and is then started with `execute()`. `SelectPatientsForAllActivity` does the same for its `filterType` branches, with `emptyFailCallback` and `countCallback`. The loaders' public entry point is now `load()`, probably a wrapper in the base class around the request machinery. Calling `execute()` directly would go around it or stop compiling.

The fix is a plain rename at each call site: `execute()` becomes `load()`. Constructor arguments, callback setup, and the branch conditions all stay as they are. I'm not wrapping these calls in a new helper, because each branch builds a different loader type, and a rename keeps the change small. The type 2 branch uses `FindSignedPatientsAction`, which is an action rather than a loader. How it gets started still needs a look to see whether it follows the same API. Other callers of these loaders in files I'm not editing here need the same rename. A project-wide search for `execute()` on the loader types should find them.

A test should check, for each `listType` and `filterType`, that the matching loader gets started. It should also check that its success callback delivers the count to the screen, and that the fail callback stays a no-op.